The drawing code passes anchor positions as bare integers such as 20, 36 and 40 to drawString and drawImage. In the canvas class, only a comment above the softkey bar explains what two of them mean. Elsewhere in the game a reader has to know the MIDP bit values by heart to tell whether an image is pinned by its top-left, bottom-right or centre. I want every anchor in the canvas code, and in the other screens and skins, written so its meaning is obvious at the call site. On-screen placement must not change at all, because this is purely a readability fix.

The canvas class uses raw anchor values everywhere it draws. In drawSoftkeys, the left softkey label is drawn with 36 and the right with 40. A comment above the fillRect says these are BOTTOM|LEFT and BOTTOM|RIGHT. The reorientation message in the paint path draws each language's string with 20. The off-screen buffer offImg is blitted at 0,0 with 20. None of these numbers say anything on their own. The one comment that decodes them sits a few lines away from where they are used and could drift out of date.

The fix is to spell each anchor with the Graphics constants, which have the same values. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. These are compile-time constants, so the resulting int is identical and nothing moves on screen. Another option would be class-level constants of my own, such as an ANCHOR_TL. That adds a second vocabulary on top of the one every J2ME developer already knows. Using the standard names also makes the explanatory comment redundant. I'll cut it down to the part that still helps, which is noting that 16777215 is white.

This class already takes a Graphics parameter in drawSoftkeys, so it probably imports Graphics already. I'll confirm that before relying on it. The same cleanup applies across the project. The main canvas uses 3 for centred text, 17 for top-centred menu labels and 33 for the bottom-centred logo. The play-area code uses 20, 40, 36 and 3. The skins use 20, 36, 17 and 33. Those files need a Graphics import, since some of them only imported Image. The FNT and IGraphics drawString and drawImage wrappers take a plain int anchor. Passing the OR of constants works as long as they interpret the bits the way MIDP does. I'll check that they don't special-case particular literal values.

The case to be careful with is combinations that look alike. For example, 36 is BOTTOM|LEFT and not TOP|RIGHT, and 17 is TOP|HCENTER and not TOP|LEFT. Each replacement has to be decoded bit by bit rather than guessed from context. One skin draws the same fade image twice, with 20 and then 36. Another draws each ribbon with 17 and then 33. These look redundant, but I'll keep both calls and translate them faithfully rather than "fix" them. Changing them would alter rendering, and that is outside this task.

Since behaviour must not change, the meaningful test pins the equivalences. It should assert that Graphics.TOP|Graphics.LEFT equals 20, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, HCENTER|VCENTER equals 3, TOP|HCENTER equals 17 and BOTTOM|HCENTER equals 33. Beyond that, a screenshot comparison of the softkey bar, the reorientation message, the HUD and the skins before and after would confirm that no placement shifted.